The app-open ad callback, like the other ad callbacks in the app, extends an unclear class, t2.j_2, and overrides single-letter methods a(), b() and c(). That hides what each hook does. It should use the Google Mobile Ads full-screen content callback API by its real names, so the code is readable and builds against the public SDK.

Today AppOpenAdCallback extends t2.j_2. Its a() clears manager.appOpenAd, resets AppOpenManager.isShowingAd and calls manager.loadAd(). Its b(t2.a_2) is empty, and its c() sets isShowingAd to true. Judging by that behaviour, a() is the dismiss hook, b() is the failed-to-show hook and c() is the shown hook. So I map them onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. I could keep the t2 aliases and just add comments, but that still ties the class to unclear types.

The same mapping has to go into every other subclass, including the splash, video, folder and playlist callbacks, and into the anonymous callback set on the interstitial. The interstitial calls d(...) and b(...) probably become show(...) and setFullScreenContentCallback(...). Other call sites may still use t2 and need a look. A test should check three things: that dismissing the ad clears the ad, resets the flag and reloads; that showing it sets the flag; and that a failure to show changes nothing.